When new correspondence is saved, the person passed in the request (idOsoby) overrides the one on the record in two separate places, once inside the automatic-numbering branch and again after it. This is confusing and easy to break. The override should happen in exactly one place on every insert, early enough that the number pattern and the saved record see the same person. Updates keep their bound value.

In the insert branch of the save handler, when the number equals "${auto}" (matched ignoring case), the code builds a params map, optionally adds the decision looked up by getIdDecyzji, and copies idOsoby onto korespondencja just before calling autonumerUtil.podpowiedzIZwieksz. After the numbering block, the same null-checked copy runs again unconditionally before wstaw. The outcome is right, but the rule is duplicated. A later edit to one copy could let the generated number and the stored person disagree. The copy inside the numbering block also sits after some of the params are gathered, so anything computed from the record's person earlier in that block would see the old value. I still need to check what those earlier params read.

I'll keep a single override at the top of the insert branch, ahead of the "${auto}" check. That covers both paths, numbered and not, and lets the whole params-building step see the final person. Moving the existing post-block copy higher, rather than keeping the one inside the numbering block, is the simpler way to get one place that always runs first. Updates through aktualizuj stay untouched. A null idOsoby still leaves the bound value. On the early return when no pattern yields a number, the record already carries the request's person, as it did before. Tests should cover inserts with and without "${auto}", with and without idOsoby, and check that the person seen during numbering matches the one passed to wstaw. They should also confirm that updates ignore idOsoby.